The credentials header fragment should refresh every time its screen comes back to the foreground. A logged-in user should see their msisdn and a time-of-day greeting, and a logged-out user should see the login prompt. Today it hooks into an unclearly named method and asks a session object for the login state instead of the auth store, so the header can be stale or wrong.

Today the refresh logic sits in an override called H(), and the fragment reaches its activity through r(). Both names are unclear, and I can't count on H() running at the point where the fragment resumes. The login test also walks getAuthStore().getSession().getUser().isLoggedIn(). The fragments I'm fixing alongside this one read state from the auth store directly, through getAuthStore().getAccount() and getAuthStore().isLoggedIn(), so the session chain is probably going away.

I'm moving the body into onResume() with a super.onResume() call, and using getActivity() in both the resume path and onClick. The check becomes getAuthStore().isLoggedIn(). I'm not adding a wrapper that keeps r(), because the other fragments already call getActivity() directly. A test should cover three things. A logged-in resume hides loginView and shows msisdnView with getMsisdn(). A logged-out resume shows the login view. A click starts LoginActivity with flyInvoke false, forceVersionCheck true and BACK_BUTTON true.